WeChatUtils no longer compiles against the current project layout. The HTTP helper class it imports has been renamed, and the debug configuration now lives in a different package. WeChat login by code needs to build and behave exactly as before: the same request with the same parameters and the same error toast. Other screens are being moved onto the same names at the same time.

WeChatUtils still imports com.lorrolio.uphoto.http.RequestUtils and app.config.DebugConfig. loginByWechatCode calls RequestUtils.requestActivityWithParams with an anonymous RequestUtils.ResultCallback<LoginInfoBean>. Other files in the same effort now import com.lorrolio.uphoto.http.HttpClient and config.DebugConfig, and BindingPhoneActivity imports config.DebugConfig too. That means the old names no longer resolve here. The call shape is meant to stay the same: the activity, the two boolean flags, the "srv/wechat-auth/loginByAppWechat" path, the params map with "code", and LoginInfoBean.class.

The Kotlin files get by with an import alias, "HttpClient as RequestUtils", but Java has no import aliases. So in this file I reference HttpClient directly, in the call and in the nested ResultCallback type. I am assuming HttpClient.ResultCallback has the same onRequestError(ErrorInfo, RequestAction) signature, which LiveDistributeActivity's alias of ResultCallback suggests. I still need to check the override set and whether the other callback methods in this class compile as they are. I also need to check every DebugConfig use here against the config package. A good check is that the project builds, and that a failed loginByAppWechat request still shows error.getErrorMsg() as a toast.